The previous/next month arrows on the absence calendar reach the calendar view through the fragment's cached view lookup, `_$_findCachedViewById`. Fragments are moving off that synthetic-view mechanism. The arrows should keep scrolling the absence calendar by one month once that lookup is no longer available.

Right now `AbsenceCalendarClickListener` switches on `mode`. Mode 0 calls `scrollToPreviousMonth` and mode 1 calls `scrollToNextMonth` on the `ESSAbsenceCalendarView`. In both cases it gets the view by casting `host` to `AbsenceCalendarFragment` and calling `_$_findCachedViewById(ViewIds.essAbsenceCalendarView)`. The fragment already uses `requireView().findViewById(...)` everywhere it wires up its views, including for the `ivNext` arrow that installs this listener. So the cached lookup is the part that has to go.

I'll swap in `requireView().findViewById(ViewIds.essAbsenceCalendarView)` in both branches. This keeps the same cast and call pattern that the schedule listeners are moving to. It also means a click with no fragment view throws `IllegalStateException` instead of quietly working from a cache. That should be fine, because the arrows only exist while the view does. The default branch stays as it is. Other listeners that reach into fragment views already use the same conversion. A test should check that tapping the previous and next arrows moves the calendar back and forward by one month.